The app has no single place for discarding what web pages leave behind in its WebViews: web storage, cookies and cached content. Callers that need a clean state, for example after a user logs out, need one helper in the web view utilities that clears all three.

WebViewUtils currently answers questions about the WebView environment, such as whether the default user agent carries a supported Chrome version. Clearing web data is split across three separate Android APIs, and none of them is wrapped here. Storage goes through WebStorage.getInstance().deleteAllData(). Cookies go through CookieManager.getInstance().removeAllCookies. The HTTP cache has no static entry point and can only be cleared through a WebView instance. I am adding clearWebViewData(context) to do all three in one call.

For the cache, I create a throwaway WebView(context) and call clearCache(true), which also drops disk files. This works because the cache is shared across the app, so the instance does not need to be the one that loaded the pages. Creating a WebView means the call probably has to run on the main thread; callers still need a look. I pass null as the cookie callback because nothing needs to wait for removal to finish. A test should check that all three stores end up empty.